The credit top-up screen still sends and receives its events through the old `qb.EventPublisher` bus. The rest of the app is moving to the lifecycle-aware LiveData event bus, and this screen needs to join it. Until it does, its subscriptions to add-card and top-up result events, and its completion event, may not reach or hear from code that already uses the new bus. The event IDs, handlers and screen behaviour should all stay exactly as they are today.

Today `CreditTopUpActivity.subscribeEvents` registers four handlers with `EventPublisher`. Event 7 goes to `onAddCardSuccess`, 22 to `onPaymentTopUpSuccess`, 23 to `onTopUpFailedEvent` and 24 to `onTopUpSuccessEvent`. Each subscription is tied to the activity. The activity also publishes event 25 with the payload "a" in three places: `cashBackTopUpSuccess`, and the two branches where `topUpStatus` equals "Success". The need is to move this onto `app.livedata.LiveDataBus`. Publishers and subscribers of these numeric events probably live in other screens that are migrating at the same time. If this activity stays on the old bus while others move, the events on the two buses will never meet.

I'm doing a straight swap of the import and the call sites, not wrapping the old publisher or keeping both buses in parallel. `LiveDataBus` takes the same arguments as the old bus: an int event ID, the owning activity and a lambda for subscribe, and an ID plus payload for publish. That means the handlers and IDs need no changes. Dual publishing would risk delivering 25 twice to anyone listening on both buses.

Edge cases come from how LiveData delivers. A lifecycle-bound observer may only get events while the activity is active, and it may replay the last value to a new subscriber. That needs a look for 25. It is published right before `setResult(RESULT_OK)` and `finish()` when `topUpAmount > 0`, and `openStatusScreen` then skips its own finish because `isFinishing` is already true. That ordering stays as it is. A test should check that each of events 7, 22, 23 and 24 reaches the right handler while the activity is started. It should also check that a successful top-up publishes 25 exactly once on the new bus, and that no stale 25 fires when the screen is reopened.